The model adapters (Member_Adapter and its siblings for Category, Bookmark and Library) refer to DBFlow types through single-letter names such as c, d, e, j, l and n. It is unclear what these are, so the adapters are hard to read, review or check against the library's documented API. The adapters should use the library's named types instead: DatabaseHolder, DatabaseDefinition, ConditionGroup, Select, DatabaseWrapper and so on. The constructors, the existence check and the primary-key condition must behave exactly as they do now. Only what each piece of code names should change.

Right now the Member_Adapter constructor takes a d and a c. It passes the c to super and casts the holder's Date type converter to DateConverter. exists returns false for any id of 0 or below without running a query. For a positive id it builds a count select over Member filtered by getPrimaryConditionClause, runs it against the wrapper, and checks that the result is above zero. getPrimaryConditionClause builds a clause group and adds a single equality on Member_Table.id.

The logic is fine. The problem is that the names are unreadable. From how they are used I can map them: d and c are the holder and the definition, n is a select, j.a builds a count method over an empty property array, l is an operator, e is a condition group whose h() starts a clause and whose a() adds to it, and structure.a.g is the database wrapper. I will swap each one for its named type: Select, Method.count, IProperty, SQLOperator, ConditionGroup.clause(), and, eq, from, where, count and DatabaseWrapper. I keep the chain the same shape so that the SQL produced does not change. I also import DatabaseWrapper rather than leaving a fully qualified name inline, which is how the wrapper type is written in the parameter today. The base class g and the structure.a.f import stay as they are in this pass. Whether they need the same treatment still needs a look.

The signatures matter because exists and getPrimaryConditionClause override methods on the adapter base class. The parameter and return types have to match what g declares, so I need to confirm that g uses these same types. Category_Adapter, Bookmark_Adapter and Library_Adapter get the identical change. Other adapters and whatever builds them from the holder probably need the same pass as well.

Tests should pin down the behaviour that must not move. exists must return false for an id of 0 and for a negative id without querying. It must return true for a saved row and false for a positive id with no row. getPrimaryConditionClause must produce a single equality on the id column. The constructor must still pick up the holder's DateConverter.